Searching for references on a LoadBootstrap built with the default constructor fails with a null pointer error, because its userBootstraps array is null. A null array should count as having no user bootstraps, so that reference searches simply find nothing there instead of crashing.

In findReferences, after collecting the superclass results, the loop over user bootstraps is bounded by userBootstraps.length. The node constructor always sets the array, but the default constructor leaves it null, so dereferencing length throws. The existing comment even admits the loop needs a non-null array. Each entry goes to addToResults with the shared path xpath + ".userBootstraps" and no index.

I want to bound the loop by getNumberUserBootstraps() instead. That accessor probably already returns zero for a null array, which puts the null handling in one place instead of adding another null check around the loop. I still need to confirm that it really returns zero when the array is null. When the array is non-null the loop and the paths stay the same. I'll reword the comment so it says a null array counts as empty. A test should call findReferences on a default-constructed LoadBootstrap and check that it returns only the superclass results without throwing.